The job item relation screen and the production dashboard need highlight colours that ColorPalette does not offer. The needed colours are for optional input lines, lots held past their process time or still within it, and quantities produced beyond or within the order. Without them those screens cannot colour their rows and buttons.

Today ColorPalette is a final class of static colour getters such as getOnTimeColor, which returns a fresh light-green Color on each call. It has nothing for the cases the 005 screens need to mark. JobItemRelationPanel marks optional input lines, the item-in-production view marks delayed versus clear lots, and the dashboard marks exceeded versus within-limit quantities. The panel also calls a load step before each lookup. So I add getOptionalColor (light yellow), getDelayColor and getExceededColor (light red), getClearColor and getWithinLimitColor (light green), each in the existing style of returning a new Color.

I add a no-op load() rather than real lazy loading, because the colours are constants and there is nothing to read. This matches the no-op init and prepareRows in the formatter helper. The dashboard reaches the palette through getColorPalette, which calls ColorPalette.getInstance; I still need to check that method exists. A test should pin the RGB values and check that load() is harmless when called repeatedly.